Error redirects to errorJSP.jsp always put ";jsessionid=" followed by the session id into the URL, even for clients whose session is already tracked by cookies. The id should go into the URL only when cookies are not in use. The same fix is needed in every page that builds this error redirect.

Right now the catch block builds nDestinationPath by hand. It takes the context path, appends "/JSP/errorJSP.jsp", then a literal ";jsessionid=" with session.getId(), and then the query with errorConfirmForward=home and errorMessageKey. This puts the id into the address even when a cookie already carries the session. The id then shows up in browser history and logs for no reason. The container already knows how the session is tracked, and response.encodeRedirectURL applies its rule for that. So I drop the hand-written segment and wrap the bare URL, with its query, in that call. The container then adds the id only when the session is not tracked by cookies. I also reword the comment. Everything after the URL is built stays as it is, including the text/javascript branch.

The same hand-built pattern is in many other JSPs, so each of them gets the same treatment, and I'll grep for any I miss. A test should check two cases. With a cookie session, the redirect Location has no jsessionid. Without cookies, it still carries the id, and the errorMessageKey query is kept.